With the venue's iikoFront integration on, the notebook's table list gives a waiter no view of the work in the hall. It shows no terminal status, no count of open, own and free tables, no tabs for Open, Mine, Free and All, and no hall filter. Sending a table's order to the kitchen must also reach the right table. The waiter needs this to see what is theirs and to get orders through.

Today Table carries only an id, a name and hallId, so the notebook knows nothing about each table's order. tableList has no way to tell an open table from a free one, or the waiter's own from someone else's. The status line and the tabs need two things per table: the order lines and whether the order belongs to the signed-in member. So I give Table an orders list and a mine flag. The old three-argument constructor stays for the banquet screens and delegates with EmptyItems.INSTANCE and false, since a banquet table has no order. The JSON keys "orders" and "mine" are a guess because I cannot find the notebook table's serializer, so I record that as a guess in the doc.

The senders are a second issue. ActionDispatcher 12 and DispatchTask 28/29 pass the Table as their third argument and type it Callback. AndroidDeviceAuthorization treats that argument as onError, which is wrong. I rename it to table and send its id to the server. To keep those casts valid, Table implements Callback, even though nothing calls it as one. A Robolectric test should add Борщ and send it to the kitchen. It should then check for "Заказ отправлен на кухню", then "Борщ × 1 · на кухне", and then "1 открыто · 1 мои · 0 свободно" after going back.